When the splash screen activity is recreated after a configuration change or process restore, the editor and advert fragments get added a second time, even though the fragment manager has already restored them. The result is duplicate, overlapping fragments and fields that point at instances nobody displays. On recreation the activity should reuse the restored fragments rather than stacking new copies.

Right now `initFragment` always calls `ft.add` for `mNavigateEditorFragment` into `R.id.fragment_editor` and for `mNavigateAdvertFragment` into `R.id.fragment_advert`. After recreation the support `FragmentManager` has already put back the old instances under `NavigateEditorFragment.TAG` and `NavigateAdvertFragment.TAG`. So we end up with two of each, and our fields hold the fresh copies. Later show/hide calls then act on only one of the pair. I'll look up each tag with `findFragmentByTag`. If an instance of the expected type is there, I point the field at it and skip the add. Otherwise I add as before. For the editor I also set `mCurFragment`, because the later switching logic probably relies on it being the visible fragment.

I'm checking each tag separately rather than branching once on `savedInstanceState`, because restore can be partial. The `instanceof` check covers a null lookup and a wrong type under the tag. The show/hide calls after this still work on the reassigned fields. A test should rotate the activity and assert one fragment per tag, with the fields matching the restored instances.